PassportRulesTest starts and stops a loopback AccountServer around every test, though its tests only check bean and rule logic and never talk to the server. That setup is wasted work and falsely suggests the tests need a network host. It should go, so the tests run standalone.

Right now PassportRulesTest has a @Before that calls PassportTestHost.start with the Robolectric application and keeps the returned AccountServer. It also has an @After that calls server.stop(). Tests like beanAnswersTheDispatcherArgumentsFromTheFieldsCallersSet seem to work only on PassportExBean and UserInfo fields. So the server is probably never used. I'll confirm that by reading the rest of the tests before I delete it. JsBridgeTest has the same leftover pattern and gets the same cleanup. There the Application is still needed, so it becomes a final field initialised from RuntimeEnvironment.getApplication().

In this class nothing else needs the application, so the server field, both lifecycle methods and their imports all go: AccountServer, After, Before and RuntimeEnvironment. The class still runs under RobolectricTestRunner, probably because Bundle needs it. No new test is needed. The existing assertions should pass unchanged without a server running. If one fails, it was quietly depending on server state, and that dependency should be made explicit.